The home collection tab has two problems. If it is already visible when it is first shown, it never loads on its own. When a refresh fails, either because the server returns an error message or because the response cannot be handled, the user sees only a toast and no error state. The tab should load automatically when visible and show an error view after a failed refresh.

Right now loading is triggered only in setUserVisibleHint when isVisibleToUser is true, and that call goes straight to requestData(true). The hint can arrive before onCreateView has run, when statusView and the other views are still null, so the request would touch views that do not exist yet. If the fragment is visible from the start, the hint may already be set before the views exist, and nothing starts the load once they do. I will guard the hint path on statusView being non-null. At the end of onCreateView I will check getUserVisibleHint() and call refreshLayout.autoRefresh(). That covers the initial load through the normal pull-to-refresh path, which probably ends up calling requestData(true) through the refresh listener. That still needs a look.

In the response handler, the non-success branch and the catch block only show a toast. When refresh is true I will also call statusView.showError(). I will not do this for load-more failures, because the existing items should stay on screen. A test should pin down three things: the fragment loads once when first created visible, it does not crash when the hint arrives before view creation, and a failed refresh shows the error view while a failed load-more does not.